The payment password dialog, PayInputPwdDialog, looks up a LinearLayout named mTwo from its content view but never uses it. The dead reference and its import add clutter and compiler warnings, so the unused lookup should go without changing how the dialog behaves.

In PayInputPwdDialog, after dialog.show(), the code calls findViewById on contentView for several views: mAmount, mBeneficiary, mConfirmPayment and mClose, plus mTwo as a LinearLayout. Nothing in the dialog code seems to read mTwo after that. If so, the lookup is pure noise, and the LinearLayout import exists only for it. I'll check the rest of the object to confirm there is no later reference to mTwo before I delete it.

The fix is to remove the mTwo declaration and the LinearLayout import together, so no stale import is left behind. I'm not touching the layout XML. R.id.mTwo may still be used elsewhere or may just stay as a container, and the goal here is only to tidy this file. Behaviour shouldn't change, since findViewById has no side effects. A quick manual check is enough: open the dialog and confirm the amount, beneficiary, confirm and close views still work as before.